The home-screen tests open the main screen, log in, find text and tap through their own local helpers in HomeScreens. The Me-tab and other screen tests already use a shared test driver for the same steps. The result is two parallel ways of doing the same thing, and they can drift apart. One example: the home tests wait for the app's start-up session key before opening the main screen, and the shared driver does not. Move the home-screen tests onto the shared driver so every screen test opens, logs in, finds and taps the same way.

Today MainFragmentTest and MainGamePageFragmentTest statically import find, follow and tap from HomeScreens, HomeDialogsTest imports follow and tap, and they call HomeScreens.openMain() and HomeScreens.logIn(). Other screen tests go through ScreenDriver in the testing package. That driver already has tap(root, id), a root helper, and an openMeTab that builds MainActivity directly with Robolectric. So we keep two copies of "open the main screen", "tap a view" and "log in". The copies are probably close but not identical, and a fix to one never reaches the other.

The cleanest fix is to make ScreenDriver the single home for these generic steps. HomeScreens keeps only what is really home-specific: waitFor for text on the main screen, shown for the visible root, and the fragment-following step. I'm renaming that last one from follow to page, because it returns the page now on top rather than doing any following. I could have gone the other way and had ScreenDriver delegate to HomeScreens, but generic steps belong in the package-neutral testing driver, not in a helper inside the main-view package.

ScreenDriver needs a few additions. openMain builds MainActivity, but only after a ready() step that waits, via AppServerRule.waitUntil, for App.getInstance().getAppKey() to be non-null. Every request carries that key, so opening the screen before the background setup finishes would race. openMeTab should go through openMain so it gets the same wait. I'll also add an idle() wrapper around the main looper, and use it inside the existing next-activity step instead of the inline shadowOf call. Finally, I'll add an open(SupportFragment) that starts the page through FragmentHolderActivity.startFragmentInActivity and builds the started activity, so other tests can open a single page the way the app does.

The home tests also need findShown and logIn from the driver. findShown replaces HomeScreens.find, and the tests rely on it returning null when the text is absent: "神将无双" on the coupon page, "休闲" in the genre row. I need to confirm the driver's version returns null rather than asserting. logIn now takes an explicit user and password, "demo" and "demo123". Before I rely on it, I should check that the HomeScreens login used that same account and that the driver's version leaves UserInfoModel in the same state. The login-gated test taps 领券中心 again after logging in and expects CouponFragment, so the logged-in state must be visible to the screen that is already open.

For taps on a view found by id, I'll use tap(root, id) instead of tap(root.findViewById(id)), as with rl_tab4, tv_search, iv_gameFilter, iv_gameDownload and iv1. That keeps the call shorter and lets the driver fail clearly if the id is missing. Where the test already holds a View, such as a row or tv_more found through a parent, the single-view tap stays. That means ScreenDriver needs both overloads, and each should settle the looper after the click so that page() sees the new fragment.

The tests themselves should keep pinning down the same behaviour. The recommend feed shows its sections and opens game 1008. The app-init frame hides tab 3 and relabels tab 4 as H5游戏. Limited-discount rows open game 1004 and LimitDiscountFragment with list id 3. New-game coupons show "1张" and "价值30元". The entry shortcuts route to LoginFragment first, then to CouponFragment once logged in. If they pass unchanged on the shared driver, the unification holds. The other files that use HomeScreens also need their imports switched, and HomeScreens should lose its now-unused find, tap, openMain and logIn.